Pixel sizes for dividers, padding, margins and widths are computed with DensityUtils.dp2px, and every call site tacks on a .toInt() conversion. That conversion is noise and easy to get wrong. Call sites should use the helper's result directly as an integer pixel value, with layout unchanged.

Here the divider builder's sizeProvider and both MarginProvider callbacks return DensityUtils.dp2px(...).toInt(), for 0.5dp and 12dp away from position 0. That is because dp2px hands back a non-Int value and the callbacks need Int. The same wrapping shows up across the project: padding, margins, setRadius, setWidth and layout widths. I'm probably changing dp2px itself to return Int, and the conversion then becomes redundant. Leaving it on an Int would compile but only hides the new contract, so I'm removing it everywhere instead of keeping a shim overload.

Rounding deserves a look. If the helper now rounds where toInt() truncated, a 0.5dp divider at low density could come out one pixel different. I still need to check that dp2px never returns 0 where a visible line is expected. Arithmetic sites such as screen width minus dp, or divided by three, become plain integer math, and I need to check that the results match. A test should pin dp2px's Int results at a few densities, including fractional dp values.